The adapter sets up the "popMenu" button's popup in two places in AdapterCustom: once in getView and once in a nested branch further down. Each place has its own copy of the code that builds the PopupMenu, inflates popup_menu and makes a click show it. These copies can drift apart. Both places should share one definition of this setup, and the behaviour users see must stay the same.

Right now two blocks in AdapterCustom do the same thing on the same kind of button. One sits in the getView loop, where a child's tag equals "popMenu". The other is the else branch inside the loop over `linear`'s children. Each builds a new PopupMenu with `(Activity)context` and the child as anchor, inflates R.menu.popup_menu into it, and sets an OnClickListener that calls `popup.show()`. A popup is built again on every bind, and the comment says so. I'm not changing that, because caching popups per view would change lifecycle behaviour on recycled views. That belongs in a separate decision. The same kind of cleanup is being done in the PDF classes, which now share PdfImagemTable's `maiusculo`. I follow that style here with a small private helper that takes the anchor view. Both places then call it.

The helper only needs the view. `context` is already a field, so no other state has to be passed in. The anchor must stay the exact child the old code used in each place, so the popup shows at the same spot. For a test, tapping a popMenu button from either path should show a popup with popup_menu's items anchored to that button. Rebinding a recycled row should still replace the listener, so one tap shows only one popup.